In the discovery feed, recycled rows can show the wrong content. A GIF cover that arrives late lands on a row that has since been rebound to another item. A template row with no industry/scene can also keep the scene text from the item it showed before. Each row should show only its own item's cover and text.

Today loadGif creates a new b_2 loader, stores it in gifLoader, and starts the request. On success it builds a GifDrawable from the bytes and puts it on the GifImageView that was captured when the request began. ListView reuses row views through getView's convertView, so a row can be rebound to a different item while an earlier request is still in flight. When that reply arrives it still lands on the captured view, and the row ends up showing another item's GIF. Cancelling the old request through gifLoader would not help, because that field is shared across all rows and is overwritten on every call. My plan is to tag the GifImageView with the url at the start of loadGif, and in the success callback drop the reply unless the view's tag still equals that url.

The scene text has a similar stale-state problem. The template branch only sets sceneText when getIndustryAndScene() is non-empty. I need an else branch that clears the text.

A test should bind row 0, then rebind the same view to item 1, then bind a fresh view to item 0. It should wait until the fresh view shows a GifDrawable and no async-http thread is still running. The reused row should end with no drawable.